The guild card binding no longer fits the classes around it. Guild ids are now strings, and the card's handler callbacks for a kicked guild and a paid proration now take string ids, but the binding still passes ints. The expand state is also read from a view model observable that is no longer the one meant to drive it. The card should build again, pass the right ids to its handler, and follow the view model's show-button state.

Today one click path in the binding takes `guild.getId()` into an `int` and passes it to `handler.onGuildKicked`. The four proration paths work the same way: they take the second-to-last or last `Proration2` from `prorationList`, store `proration.getId()` in an `int` and call `handler.onProrationPaid`. Since `Guild.getId()` probably returns a String now and both handler methods probably take String, these lines break. For the guild, I assign the id straight to a `String`. For prorations, the id is probably still numeric, so I turn it into text with `String.valueOf`. I could instead keep the handler on ints and parse the guild id, but that fails on any non-numeric id and works against the new handler contract. The null checks on `guildInfo`, `guild` and `proration` stay as they are, so a missing entry still results in no callback.

In the rebind section, the `expandedDirty` branch reads its `ObservableField<Boolean>` from `viewModel.getExpanded()`. It should read `viewModel.getShowButton()` instead. The null-viewModel fallback to a null field stays. The dirty-flag bit and the observable registration index are unchanged, so I only swap the getter. Other bindings and the handler interface should still get a look to confirm the signatures agree. A test should check three things: a kick passes the guild's string id, each proration path passes the decimal text of the chosen entry's id, and toggling the show-button field updates the expanded state.